The circle help home page builds its paged, pull-up-to-load list on a refresh layout that it reaches through the packages `refresh` and `refreshlistener`. It calls that layout through one-letter methods such as `Q`, `T`, `N`, `z` and `a`. Nobody can tell what these calls do without looking them up. Other screens use different aliases for the same thing, so the list code is hard to maintain. I want this screen written against the refresh library's own documented types and method names, like the other list screens. Paging and load-more behaviour must stay exactly as it is now.

Today this activity imports `RefreshLayout` from `refresh` and `OnLoadMoreListener` from `refreshlistener`. In setup it calls `Q(false)`, `T(this)`, `P(false)`, `R(false)`, `M(false)`, `O(false)` and `L(true)`. After the first page arrives it calls `N(itemCount==pageSize)`. When a load-more returns no rows it calls `z()` and shows the `refresh_bottom` toast, and `onFinish` always calls `a()`. The names say nothing about intent. The fragments and activities being converted alongside it each used their own aliases (`app.refresh.*`, or `ta.f_2` and `va.e_2`), so the same layout goes by several names across the project.

Each of these calls maps one-to-one onto a real library method. `Q` is `setEnableRefresh`, `T` is `setOnLoadMoreListener`, `P` is `setEnableOverScrollDrag`, `R` is `setEnableScrollContentWhenLoaded`, `M` is `setEnableFooterFollowWhenNoMoreData`, `O` is `setEnableOverScrollBounce` and `L` is `setEnableAutoLoadMore`. For the rest, `N(boolean)` is `setEnableLoadMore`, `z` is `finishLoadMoreWithNoMoreData` and `a` is `finishLoadMore`. Because the mapping is direct, I will rename the calls and import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` directly. Keeping a local wrapper with readable names would only add another layer of aliasing. All arguments stay as they are. Load-more stays enabled only when a full page of `pageSize` rows returns, and the page counter still advances only when rows arrive.

Since the class implements `OnLoadMoreListener`, its load-more override probably has to become `onLoadMore(RefreshLayout)`, as in the fans and collect-post screens. I still need to check that, and also the declared type of the `refreshLayout` field and the layout XML. A test should pin down the behaviour that must not change. Pull-to-refresh stays off and auto load-more stays on. Load-more is enabled after a first page of exactly `pageSize` rows and disabled after a shorter one. An empty load-more page puts the layout into the no-more-data state and shows the toast. The load-more indicator is finished whether a request succeeds or fails.